Several calls on the MeasurementClient suspend wrapper do nothing useful. Calling deleteRegistrations, registerWebTrigger or registerAppSource makes the coroutine fail immediately with a NullPointerException instead of forwarding to the platform MeasurementManager. registerWebSources also cannot work, because the request never reaches the work that should register each source. Callers need each method to build the matching platform request from the SDK request object, hand it to the platform, and suspend until the platform reports back. The call should then return with no value, or surface the platform's error. Without this, measurement and attribution registration from the SDK is unusable.

At the moment deleteRegistrationsImpl, registerWebTriggerImpl and registerAppSourceImpl each build a CancellableContinuationImpl around the intercepted continuation. They call initCancellability on it, read measurementClient.measurementManager, and then throw null. The continuation is never used, so callers get a NullPointerException rather than a suspension. registerWebSourcesImpl does run an AdsSuspendLambda in a scope, but it passes only the client. The lambda's mode-0 body also ends in throw null, so the WebSourceRequest has no way to reach it.

The reason is that the bodies were never completed, and the SDK request types had no fields to read from. DeletionRequest and AppSourceRequest are empty classes today. They need public final fields: originUris and domainUris on the first, registrationUris and inputEvent on the second. Otherwise there is nothing to put into the platform builders.

For the three direct methods, I am keeping the shape the code already suggests. I hold on to the CancellableContinuationImpl and call the platform method with a SwitchExecutor(0) and a ResultCallbackAdapter wrapping the continuation. Then I return getResult(), passing COROUTINE_SUSPENDED through and mapping anything else to Unit.INSTANCE, the same way registerWebSourcesImpl already handles its result. The platform requests are built as follows. Deletion uses DeletionRequest.Builder with setOriginUris and setDomainUris. App sources use SourceRegistrationRequest.Builder(registrationUris) with setInputEvent. Web triggers turn every Uri in triggerUris into a WebTriggerParams, then pass the list and destination to WebTriggerRegistrationRequest.Builder. I am choosing these over adding new helper layers because the continuation and adapter already exist and the other wrappers follow this pattern.

For web sources, the code does not offer a single platform call. It pushes toward the scoped lambda, so I keep that route. I pass an Object[] holding the client and the request, and the lambda's mode-0 body unpacks both. For each sourceUri it launches a child coroutine that calls client.registerSource with that uri and the request's inputEvent. The children run concurrently, and the scope returns once the last one finishes. The lambda's create method currently casts the captured value to MeasurementClient. That cast has to go, or the array would fail there.

There are edge cases to consider. An empty triggerUris list still produces a request with an empty params list, and whether the platform builder accepts that probably needs a look. An empty sourceUris list launches nothing and returns Unit right away. A null inputEvent on AppSourceRequest goes straight to setInputEvent, which I expect the platform to tolerate. Cancellation depends on initCancellability being called before the platform call, and that order is kept. Errors reach the caller only through ResultCallbackAdapter, so its error path needs to resume the continuation with an exception, and that is worth confirming. If one web-source child fails, the scope's structured-concurrency rules decide whether its siblings are cancelled.

A test should check several things. First, each of the three direct methods calls the matching MeasurementManager method with a request carrying the exact URIs, destination and input event. Second, each suspends until the callback fires, then returns Unit on success and throws on error. Third, registerWebSources calls registerSource once per source URI with the shared input event and finishes only after all of them complete. None of the four methods should throw a NullPointerException anymore.